The test helper AppDriver spells out fully qualified class names inline, such as com.smart.pen.core.symbol.BatteryState and com.smart.pen.core.model.DeviceObject, inside its stroke and pen-connection helpers. This makes the driver noisy to read. It should use ordinary imports so the test code stays clean, with no change in behaviour.

In AppDriver, stroke() loops over the coordinate pairs and reports each point to pen() as pen-down with BatteryState.NORMAL. It then reports the last pair again as pen-up and idles for 100. Every one of those calls writes the full package path for BatteryState. connectPen() builds the DeviceObject for "usb:1" / "pen" with its full path too. None of these qualified names is needed to avoid a clash, because the file has no other class named BatteryState or DeviceObject. They are probably left over from quick edits.

My fix is to import com.smart.pen.core.model.DeviceObject and com.smart.pen.core.symbol.BatteryState next to the UsbPenService import and use the simple names. A static import of NORMAL would also work, but it hides which enum the value belongs to. This is a pure refactor, so stroke's point sequence, the final pen-up and the offlineBut click all stay the same. No new test is needed. The existing tests that use AppDriver only need to keep compiling and passing.